The hand-written view state classes, such as the banner view's, no longer build against the updated MVP base class, which exposes its command queue and attached views under new names. They need to compile again and keep exactly the same command queuing and replay behaviour.

Each overridden method builds a command and calls `beforeApply` on `mViewCommands` before checking `hasNotView()`, so a call made while nothing is attached stays queued. Otherwise it loops over `mViews` and then calls `afterApply`. The base `MvpViewState` probably now offers these members as `viewCommands` and `views`, so the old field references break. I could keep the old names through a shim base class or local aliases, but that adds indirection for no gain. Pointing every state class at the new names is direct and leaves the logic untouched. That means the banner, sticker, instruction, pager and fragment states, plus any others still using the old names.

The order must stay the same: queue first, return early when no view is attached, deliver, then `afterApply`. A test should check two things. A call with no view attached is replayed on attach. Under the one-execution strategy, a view attached later does not receive `showData` a second time.